The accessors on App have names that have nothing to do with what they return. getLinks() hands back the KeyTable, which holds the selected level (selectedKey) and the score (mode). getPrefs() hands back the Sequence that tracks game progress, including phase and repeatCount. Other getters are just as misleading, for example getMainPlayfield() for the cache, getSound() for the more-games config and getTimer() for the music state. Anyone reading the menu tests or the settings code has to keep translating these names in their head. The accessors should be named after what they return, and every caller, the tests included, should use the new names.

Right now App exposes getLinks() returning engine.lineSet as a KeyTable, and getPrefs() returning engine.paletteBank as a Sequence. The field names are just as wrong as the getter names. SettingsAccessor already documents that the level is the KeyTable's selected key and the score is its mode, but it reaches them through getLinks(). OptionsScreen and ArenaScene read phase, capacity and repeatCount through getPrefs(). I'm renaming the KeyTable getter to getKeyTable() and the Sequence getter to getProgress(). While I'm in App I'm fixing the rest the same way, the getters and the misnamed backing engine fields: getCache, getMusic, getMoreGames, getTimerBank, getCameraState, getFieldFactory, getLevelSelector. I'm also renaming the onCreate() that actually runs on exit to onExit(), and giving handleAction and onFrame readable parameter names.

The alternative would be to add correctly named aliases and keep the old ones. That leaves two names for everything, and the misleading ones would keep getting used. A straight rename is better: the compiler will flag every caller I miss. Callers include CacheManager, SettingsAccessor, CommandDispatcher, OptionsScreen and ArenaScene, and probably other screens that I still need to check. The rename changes no behaviour, so the engine fields and the objects behind each getter stay the same instances.

MenusTest touches these accessors in two tests. b_languageChosenInTheOptionsIsKept sets mode and selectedKey on the KeyTable, then asserts selectedKey is 12, indexOf(getLevel()) is 1, and mode reloads as 12. d_resetViewerRunsItsLeftCommandAndAboutGoesBack sets phase to 3 on the progress Sequence and expects 1 after the reset. These only need the new accessor names. Their assertions stay unchanged, and that is the point: the same values prove the rename preserved behaviour.